The start command currently captures its screenshots under target/screens/ at whatever screen size the test environment happens to default to, so they don't look like the app on a real device. The captured screens should show the app on a phone-sized screen of 360x780 dp, so they match what users actually see.

AppStart runs under NATIVE graphics mode and extends BackendTest. It launches the launcher activity, follows each activity started while the main looper runs, and saves a PNG of every screen it reaches. No display qualifiers are set, so Robolectric uses its default device configuration. The saved PNGs therefore reflect that default layout and not a typical phone. What I want is a fixed, phone-like size that stays the same from run to run.

The narrowest way to get there is a class-level Robolectric @Config with the qualifiers "w360dp-h780dp". That covers every screen this command captures without touching the capture code. Setting the size with runtime qualifier calls inside the test would also work, but the annotation is declarative and applies before the activity is created, so the first screen already has the right size. BackendTest and the normal test run stay unaffected because the config sits only on AppStart. The class doc should mention the screen size. To check the result, I'd confirm that the saved PNGs come out at 360x780 dp scaled by the default density.